The Pillars of Fortune screen shows stale numbers while it is open. Lobby and alive counts, lava height and the host's settings change on the server, but the labels keep showing old values until the phase or host status changes. They should update as syncs arrive.

Right now updateFromSync stores every synced value but only sets phaseChanged when the phase, isHost or lavaEnabled differ. The comment says the labels for counts, lava height and settings are built from these fields at init. So a sync that only changes lobbyCount, aliveCount, lavaHeight, pillarHeight, itemInterval or lavaSpeed stores the new value, but nothing redraws the labels. The player sees old counts until something else forces a rebuild.

One option is to keep the labels as widgets and update their text in place. That would change how init builds the screen. The simpler route is to count any of these fields as a reason to rebuild, using the flag the code already has. Frequent rebuilds could be wasteful. Since syncs often repeat the same values, an unchanged sync should still leave the widgets alone. I also rewrite the comment to match. A test should check two things: a sync with only a new alive count or lava height rebuilds the screen, and an identical sync does not.